The AMA tracking data class lacks state that other code, such as the first-token display callback and the timing and counting logic, already reads and writes. That code cannot compile against it. The class should hold this per-session state so the module builds and tracking works.

EmeraldLiveAmaTrackData2 is shared state, but it is missing members its callers expect. For example, AnswerDisplayRunnable checks and stamps firstTokenDisplayTime and uses keyboardStartTime for latency when the input is from the keyboard. The question and session flow probably also uses a query id, ask and question counters, several timestamps, and interrupted and keyboard flags. I will declare these as plain public fields: chatQueryId, askCount, count, questionIndex, firstTokenDisplayTime, keyboardStartTime, noSpeechTime, questionEndTime, questionTimestamp, startTime, interrupted and keyboardQuestion. Callers use direct field access, so accessors would just force edits at every call site. This matches the way several sibling classes are being given the same kind of field block.

The class's own rule is that a timestamp at 0 or below counts as not recorded. The new long fields default to 0, so a fresh instance reads as "nothing stamped" without extra setup. Callers also use names such as keyboardInput, speechBeginTime, responseTimeout and questionFirstTokenQueryId. I still need to check that those exist on the class. A test should pin down three things: a fresh object has every timestamp at 0, firstTokenDisplayTime is stamped only once, and the module compiles.